The exception classes that bridge into Clojure, DatabaseException among them, contain casts that do nothing. Every private static Var field casts the result of Var.internPrivate to clojure.lang.Var. The clone and deref overrides cast the result of IFn.invoke to java.lang.Object. These casts trigger redundant-cast warnings and make repetitive boilerplate harder to read and review. I want them gone from DatabaseException and from its sibling exception classes. Behaviour must not change: Var interning, the static load, the override lookup and every fallback path must stay exactly as they are.

Right now DatabaseException declares one private static final Var per method that can be overridden: -init, -main, -getStackTrace, -toString, -deref, -clone, the four printStackTrace variants and the rest. Each field is set from clojure.lang.Var.internPrivate with the namespace "ralvalor.DatabaseException" and the prefixed method name, and each one carries an explicit (clojure.lang.Var) cast. The static block then loads the namespace through clojure.core/load. At call time each method checks whether its Var is bound, casts the value to IFn, and calls it if it is non-null. In clone and deref the result of override.invoke(this) is cast to java.lang.Object before it is returned.

Neither kind of cast does anything. internPrivate already returns a Var, so casting it to Var changes nothing. invoke returns Object, and the methods return java.lang.Object, so that cast is just as empty. The casts are probably there because the class follows a template applied to every field and method, whatever the actual type was. The result is noise and compiler or IDE warnings in a file that is mostly boilerplate already.

The fix is to delete the casts and leave everything else as it is. I am deliberately not touching the (clojure.lang.IFn) cast on clone__var.get() and deref__var.get(). Var.get returns Object, so that cast is needed for the assignment to the IFn local. Removing it would not compile. A bigger cleanup is also tempting, such as a helper that interns all the Vars from a name list, or one shared lookup method. I am leaving that out. The goal is to drop the redundant casts without changing the file's structure, and consolidating would be a separate change with its own review.

Some edge cases to confirm. The static field initializers must still run before the static block that loads the namespace, and they do, because only the right-hand expressions change and their textual order stays the same. In clone, the fallback path still depends on Throwable not being Cloneable. It still throws CloneNotSupportedException, and the existing catch still rethrows it unchecked. In deref, when no override is bound, the method still throws UnsupportedOperationException with the same message. I also want to check the other override methods further down the file for the same Object cast on invoke results. Any method whose return type is narrower than Object, such as toString, hashCode or getMessage, has to keep its cast.

The same cleanup is wanted in the sibling classes. ModuleException has the identical block of Var fields with the same casts. AreaException and CacheException use a different style, with local cloneVar fields and an Object fn, but they carry the same redundant Object cast on the clone invoke result. I will apply the matching edit to each of them. I also still need to check whether any other exception classes in the project follow the same template and should be included.

There is little new behaviour to test. Compilation with redundant-cast warnings turned on should come out clean for these classes. A small test should load the class and confirm that the namespace loads. It should bind -deref and -clone and check that their return values pass through unchanged. It should leave them unbound and check that deref throws UnsupportedOperationException and that clone surfaces the unchecked CloneNotSupportedException.